When a favourite saves successfully, the confirm-favourite flow still posts a "save failed" error alongside the success callback, so users can be told the save failed when it actually worked. That should stop: a successful save should only report success. The confirm-favourite code should also use the app's current string-resource and event-channel utilities, and depend on the event channel's general type rather than one concrete implementation.

Right now, in SaveFavouriteAction, the FavouriteResult.Saved branch posts Event(SaveFavouriteError.SAVE_FAILED) to errorLiveData and then calls onFavouriteSaved, so the error observer fires on success. I delete that post and keep only the callback. The action then has no use for SaveFavouriteError, so that import goes too. ConfirmFavouriteViewModel itself still imports SaveFavouriteError. In the same pass I move ConfirmFavouriteViewModel off the old gt, qg and zb packages and onto the strings, events and event ones. I change the regionResolver parameter from EventChannelImpl to the EventChannel interface, so callers and tests can pass any channel. FavouriteFailureHandler moves to event.Event as well, and it now hides the loader with LoaderState.Hide instead of LoaderDismiss.

The name-error text is built with StringResources.getString, passing FAVOURITE_NAME_MAX_LENGTH.toString() as a format argument in place of getFormattedString. I still need to confirm that getString in the strings package fills in format arguments, or the message could lose its limit. Other callers of the old packages need a look. Tests should check three things: a Saved result calls onFavouriteSaved and posts nothing to errorLiveData, the name error still contains the limit, and the failure handler posts a hide-loader event.